The transaction details screen does not come up properly. The view it inflates is kept apart from the binding the rest of the screen reads. As a result the tabs, the view pager, the toolbar menu and the attachments header all see nothing or fail. The attachments header accessor is declared but never given a value, so touching it throws. The fragment also keeps two copies of the tab pager adapter and of the task-integration gateway. The wanted outcome: opening a details screen shows its tabs and header, and toolbar actions such as mark as sent, void, email and refund respond.

Right now `onCreateView` inflates `transaction_details_layout` through `DataBindingUtil` and stores the result in `mBinding`. Everything else in the fragment reads `binding`: the tab setup, `viewPager.setCurrentItem` and the toolbar code. So after creation `binding` is probably still null. All those `binding?.` calls then quietly do nothing, and the screen comes up empty. The fix is to inflate straight into `binding` with `DetailsBinding.inflate(inflater, container, false)` and delete `mBinding`. I still need to confirm that `DetailsBinding` is generated from the same layout the old call named. Otherwise views such as the tab layout and the pager would be missing.

The pager adapter has the same split. `mViewPagerAdapter` is a lateinit that tab setup creates and `onConfigurationChanged` reads. The class also has `helper`, which is typed so that it can be assigned a `ContactDetailsPagerAdapter`. The cart click listener in another file reads `fragment.mViewPagerAdapter.tabKeys`, yet `helper` can also hold the adapter, so two fields hold what should be one adapter. I fold everything onto `helper`. That covers the create-once check, the listener and `setTabs` assignment, the `comments_and_history` lookup, the selection of the initial tab, and the inset refresh on configuration change. The `isInitialized` guards stay. A configuration change before the tabs are built is still skipped, and the initial-tab code still falls back to index 0 when `helper` is not initialized.

`attachmentsHeaderLazy` is a `lateinit var` holding a `Lazy<AttachmentBinding?>`. Nothing in the fragment ever assigns it, so reading it throws. I could assign it in `onCreateView`, but a property-level `lazy` that derives the header from `binding` is simpler. It finds `attachment_view_layout`, takes its parent view and binds `AttachmentBinding` to it. It yields null when the layout has no such block or when `binding` is still null. One edge case: a Kotlin `lazy` caches its first value, even a null one. So it must not be read before `binding` is set. I also need to check whether the view can be recreated while the same fragment instance lives on, because the header would then stay tied to the old view.

The injected `taskIntegrationGatewayOptional` duplicates `optionalHandler`, which the class already holds, so `getTaskIntegrationGateway` can read `optionalHandler.orElse(null)` and the duplicate injection goes away. That keeps one source for the gateway. It still returns null when nothing is bound.

The toolbar menu listener is currently a lambda that forwards to `onOptionsItemSelected`. The change points it at a listener object built from `this`, from a class whose name, `androidx.credentials.playservices.f`, is unclear. I expect it to forward the item to the fragment's menu handling the same way. That needs a look, because every details action depends on it. Other places in the project reference `mViewPagerAdapter` and must move to `helper` to keep compiling, such as the cart click listener. Separately, the record-payment screen gains a toolbar with a save item, which its section binding now has to carry.

Tests should drive the real screens. One opens a retainer invoice's details and fires `mark_as_sent` and then `void_transaction` from the toolbar. It should also open a credit note and fire `email`. Another records a payment against an invoice by setting the amount and tapping the save item by its numeric id. It then opens that payment's details and fires `refund`. They should check that the expected menu items are visible, that the stub server reflects the changes, and that nothing throws. That pins down a non-null `binding`, a single adapter and a working header.